The quiz fragment callback that shows an image, shows a copyright message or opens the video player leans on helper types and fragment accessors whose names are unreadable, such as a consumer type from a `functions` package and short calls like `l()` and `p()`. Its neighbours in the quiz screen are being moved onto the standard Kotlin and AndroidX APIs. I want this callback to use the same standard interfaces and accessors, so it reads clearly and builds with the rest of the screen. Its behaviour should not change.

QuizFragmentCallback is one class serving three actions, chosen by `kind`: 0 shows an image dialog, 1 shows a "Copyright" message dialog, and any other value starts VideoPlayerActivity when the URL is not empty. It implements `functions.Consumer` and reaches the host through `fragment.l()` and `fragment.p()`, and it is unclear what those names mean. The nearby code is switching to standard types: the observer now uses `kotlin.Pair`, and the activity uses `AlertDialog`, `ViewModelProvider` and `Timber`. From its use here, `l()` is probably the fragment's activity, since it is cast to QuizActivity, and `p()` is probably its context, since it builds an Intent. So I implement `kotlin.jvm.functions.Function1` and call `getActivity()` and `getContext()` instead. The invoke body already returns null, which fits Function1's `Object` return.

I keep the behaviour the same. The cast to QuizActivity still throws ClassCastException under any other host, and an empty video URL still opens nothing and sends no analytics event. I still need to check every place that builds this callback or passes it where a Consumer was expected, probably in QuizFragment, and confirm those parameters now take Function1. If the fragment is detached, `getActivity()` and `getContext()` may return null. That is worth noting, but I leave it as it is. A test should pin down each `kind` branch: the image dialog gets the activity, the copyright dialog gets the "Copyright" title, and a non-empty URL yields an Intent with `video_url` and `close_on_video_end` set to true.